The listening list (听力) does not respect the student's level. Whatever level a user has chosen, for example 高中, the list loads the same items, so students see and can take lessons meant for other levels. The list should hold only the items of the user's current level. That should also make paging come out right, since each page would then contain only that level's items. Free items should still open straight away with no dialog, and the loading footer should stay a non-item row. The existing tests should reflect the per-level lists.

When TingListFragment loads a page, it creates a NetWork.NetWorkGetTingList, calls Utils.getIdentity(getActivity()) to read the stored level into Utils.identity, and then fetches the list. The identity it just read never reaches the task, so the request carries no level and the server returns its whole catalogue. The fix is to set the task's identity from Utils.identity right after getIdentity. NetWorkGetTingList then needs to send that value with the request, and the test server has to filter by it. Both of those live in other files and still need a look.

I could filter on the client instead, but the page number comes from what is already loaded. With RequestCount 10, 20 items means page 2, and that only works because every earlier page is full while a short page sets mEnd. If I dropped other-level rows after fetching, pages would come back short, mEnd would trip early and the page arithmetic would break. Filtering has to happen at the server, before paging. The level is read each time a page loads, so after a user changes level, a newly built activity picks it up.

For the tests: the default user's list after scrolling to the second page now settles at 12 adapter rows, footer included, instead of 14. I'm rewriting the free-item test around a 高中 student. It sets Utils.identity to 2, saves it with Utils.setIdentity, rebuilds MainActivity and opens the listening tab through button3. The test should then pin these points: the adapter holds 3 rows (two items plus the footer), row 0 is "英语听力 第12课 假期旅行", clicking row 1 starts the detail for ting 13 with no dialog, tingBuys records ting 13 for ting13free, and row 2, the footer, is not enabled.